Renaming a line, renaming a station, moving a station to another line, or changing an instrument's serial number leaves the survey data behind. Gravity readings in loops still point at the old line and station names, and loops still name the old instrument serial. After the next recalculation, the renamed stations lose their readings, state and absolute gravity. A rename should only change the name. Every station should keep the same number of readings, the same state and the same computed gravity. Loops should follow the instrument to its new serial. Otherwise simple housekeeping quietly corrupts processed results.

In Project.propertyChange, a rename already updates the lookup maps. For a line rename, the old key is removed from the lines map. For "station.line", the station is put into the new line's stations. For "instrument.sn", the instrument is re-keyed under the new serial. But GravityReading objects keep their own line and station strings, and Loop keeps an instrument serial string. Nothing rewrites those. So after a rename the readings refer to names that no longer exist, and the recalculation probably finds no readings for the renamed station.

I plan a small private helper, moveReadings(oldLine, oldStation, newLine, newStation). It walks every loop's readings and rewrites those on oldLine, and at oldStation too unless that argument is null. A null station means the whole line, which fits a line rename. A station rename calls it with the station's current line on both sides and the old and new names. A station move calls it with the old and new line names and the unchanged station name. For a station rename or move I call it only when both old and new names are non-null, so adding or removing a station does not touch readings. The instrument case is simpler: every loop whose instrument equals the old serial takes the new one. Keeping the name strings and rewriting them where the rename is already handled is a smaller change than making readings hold object references. That larger change would touch serialization and import.

The test should import the CG5 sample and coordinates, and drop line "3" so that every remaining station is well placed. It should set a gravity base, recalculate, and snapshot each station's readings count, state and absolute gravity. Then it applies each rename in turn: the line, a station, a station move onto line "2", and the instrument serial. After each one it dirties everything, recalculates, and asserts the snapshot is unchanged. Finally it checks that loop A reports the new serial and that line "2" now holds two stations.